The app-start run should behave like a real launch and stop cleanly. Right now the app's content providers, such as Firebase's init provider and androidx.startup's initializer, are not started before the Application's onCreate, so startup differs from a device. The run also mishandles screens that stay put: when a screen starts nothing, the same launcher screen is built again instead of the run stopping there. It should follow at most four screens, report each once, and save the screen it ends on.

Under plain RobolectricTestRunner, the manifest's content providers don't run before SNApp's onCreate. Anything that expects Firebase or androidx.startup to be ready already is then starting from a state a device never has. A shared runner that turns on content-provider installation fixes this for every test that uses it, and the splash-screen tests need the same thing. So I'm switching this class to that runner instead of setting the flag here. The loop has its own bug: `return@repeat` only skips to the next iteration of `repeat(4)`. When `runUntilNextActivity` returns null, the loop keeps going with the same intent and rebuilds the same activity, up to four times. Also, if the fourth screen does start another activity, its texts get printed inside the loop and then again in the final "on screen" block.

I'm replacing it with a `while (true)` loop that keeps the last built activity in `last` and counts screens. It breaks as soon as there is no next intent or the count reaches four, so the final block reports and saves the screen the run actually stopped on, with no duplicate listing. The nullable `activity` and its early return go away. There is always at least one screen, and `last` is set before any break. A run should show each screen name once, no repeated launcher screen when nothing follows, and `target/start.png` taken from the final screen.